Several small faults in the shared helpers and the management picker need fixing. Clicking a folder node such as Templates in the management tree still overwrites the run's management file with the folder's name. The kg/m to lb/ft factor is wrong. Reading an entry fails when the line that follows is long. Copying a file to an absolute path in a folder that does not exist yet builds the wrong directory. A cut that fails to write still deletes its source. Each of these should behave correctly.

In SimPanel, the tree listener sets manageCB only for file picks, but then calls runFileData.setManageFile with the last path segment plus ".man" for any node. A folder click therefore renames the management file to something like "Templates.man", so for non-file nodes I return early. In Global, conversion row 11 uses 0.6271, but kg/m to lb/ft is about 0.672, so I correct it. Global.readLine marks with a limit of 100. It has to reset after reading the next entry's first line, and any longer line breaks that reset, so I raise all three marks to 10000. I keep the mark-and-reset design because the callers depend on its contract. copyFile tokenizes the target directory on "/", which drops the leading slash, so the directories it creates become relative. I put the slash back when the path starts with "/". In the paste code, the catch prints the error and falls through to deleting the cut source, so I return from the catch to keep the file after a failed write.

The tests need to pin down several things. Clicking Templates must leave getManageFile unchanged, while picking fallow still sets "fallow.man". The conversion must come out near 0.672. A reader with a small buffer must return "a" and then a line of more than 200 characters intact. A copy to an absolute path under a new nested folder must succeed and create the file.